The city spinner's selection listener finds the district spinner by a bare numeric resource id rather than the named layout id. Because of this, a resource regeneration can silently break the district dropdown. It should refer to the district spinner by name, the way the sibling province listener already does.

In onItemSelected, the listener stores the chosen city name and then fetches the district spinner from rootView using findViewById(2131361927). It writes the result back to activity.districtSpinner so that DistrictNameListener can read the same spinner. The literal is opaque. It only works as long as the generated id for that view happens to keep this value. If the layout or resources change, the lookup could return null or the wrong view, and setPrompt would then fail or act on the wrong control. CityItemSelectedListener already looks up R.id.fp_district for this same field, which strongly suggests the literal means fp_district.

I'm replacing the number with R.id.fp_district rather than caching the spinner elsewhere. That keeps the behaviour identical and consistent with the sibling listener. The switch on provincePosition and selectedCityIndex stays as it is. This file probably needs access to the app's R class, and I still need to check that it's imported or in the same package. A test should select a city and confirm that districtSpinner is non-null, is the fp_district view, and gets the "请选择县区" prompt.